The JSValue wrapper API is inconsistent. Some accessors use Java-style getX functions, some are properties, and the evaluate entry points on the root context go by different names. Call sites are noisy and hard to keep uniform. The JS runtime wrapper classes should move to the cleaner, property-style JSValue API so they keep compiling and read consistently.

The factory for mapped results metadata checks whether originalMetadata.jsValue and columnNames are defined by calling getIfDefined(). If they are, it sets them as properties on the root V8 context, runs the MappedResultsMetadata constructor script through evaluateScript, removes the temporary keys, and wraps the result only if it is defined. The JSValue wrapper now exposes the "defined and not released" check as the ifDefined property. It returns null when the value is undefined or released, and otherwise returns the wrapper itself. Script evaluation is being consolidated under evaluate, which other helpers are also switching to. This file has to follow both renames.

I keep the logic the same and change only names. The null checks still log through m8_2.g with the same messages. The keys are still removed in also before the result is unwrapped, so cleanup happens even when the result is undefined. I should probably confirm that evaluate on the context returns a JSValue, as evaluateScript did. A test should pin down three cases: null for an undefined originalMetadata, null for an undefined columnNames, and a wrapped instance on the success path.